DelayLoadingDialog casts the referenced activity to Activity before building its CustomLoadingDialog, and that cast appears redundant. This cleanup should remove it, along with the now-unused import, so the code is quieter and lint warnings go away. Loading-dialog behaviour should not change.

In onDialogShow, once mDlg is null and getRefActivity().get() is non-null, the code builds a CustomLoadingDialog from (Activity) getRefActivity().get(). The cast is only redundant if the reference's element type is already Activity or a subtype. That is probably the case, but I still need to check the declaration of getRefActivity in AbsDelayLoadingDialog, and that CustomLoadingDialog has a constructor accepting that type. If the reference were typed more loosely, for example as Context, dropping the cast would break the build or pick a different constructor overload.

With the cast gone, the Activity import in this file is unused, so it goes too. The same kind of cleanup applies in FixedWebView, where a self-assigning cast of params is a no-op. Nothing here alters runtime behaviour, so a successful build and unchanged dialog show and dismiss behaviour are enough verification.